The NPC talk test's second tap on the chief fails whenever that tap also hits other units, because it expects exactly one hit. It should instead check what matters: the chief is among the hits and appears only once, not carried over from the earlier tap.

Right now the test taps the chief a second time with BattleDriver.tapUnit(CHIEF, 6), waits for the welcome line, then reads MapController's static hitObjects vector and asserts its size is 1. That assumes the chief is the only thing under the tap. If another unit or object shares that spot, the size goes above 1 and the test fails even though nothing is wrong. What the comment is really about is that hitObjects reflects only the last tap, so the chief must not be listed twice from the two taps.

So I drop the exact size check. I assert that hits contains GameWorld.findNpc(CHIEF), and that its indexOf equals its lastIndexOf, which shows it is present exactly once. Keeping the size check would make the test depend on map layout. Asserting a size of 2 or more would allow duplicates. This needs assertTrue imported. It probably helps to confirm that findNpc returns the same instance that ends up in hitObjects, since contains relies on equals.